The log managers and several other SDK classes throw exceptions with bare numeric error codes, such as 5062 for an unrecognized log file name. These numbers appear again and again across the code base. That makes it hard to tell what a code means, easy to mistype one, and tedious to find every place a given error is raised. Each thrown code should instead refer to a named, shared definition, and the values callers see must not change.

Today ODLogManagerImpl checks the requested log against managedLogFiles with CSLogUtils.isInvalidLogFile in three places. Each time it throws CSInvalidLogOperationException with the literal 5062 and a message listing the valid names. The TeamSite server and Webd log managers repeat the same literal. Elsewhere in the SDK, 5060, 5066, 5061, 5046, 5012, 5036, 920, 2439 and 2410 are hard-coded in the same way. The only thing tying them together is comments. One even explains code 5060 by its closeness to 5062–5066.

I'll reference a named constant in the existing com.melvaza.cssdk.common.pvt.CSErrorCodes class rather than give each class its own private static final. A per-class constant would still spread 5062 over three log managers, and it would miss the point of one catalog that the other classes can share. Here the constant is UNRECOGNIZED_LOG_FILE_ERR. Its value has to stay exactly 5062, because clients may compare getErrorCode() against the number. If CSErrorCodes doesn't yet define that name, or defines it with a different value, I need to fix that before anything else. The import goes next to the existing CSLogUtils import. The message text, including the "uncognized" spelling that clients might parse, stays untouched.

The same swap goes into the sibling log managers, CSLogManagerInitException, the file and root impls, the config loader and the workflow classes, each matched to its constant. A test should request an unmanaged log name from each manager and assert that the error code is still 5062. Ideally a second test asserts each CSErrorCodes constant equals the literal it replaces.